The encoder listener interfaces in the event package have cryptic names. The format listener is r5fl with a method omf, and the buffer listener is r5bl with ob. Anyone implementing or reading them has to guess what they mean. They should get descriptive names so the streaming code reads clearly.

The format listener interface is r5fl, and its single method omf receives the encoder's output format once, before the first data buffer. The buffer listener r5bl has ob, which takes a ByteBuffer and a MediaCodec.BufferInfo. These names appear throughout the code: in VideoSourceFormatListener, which forwards the first format to secondarySource.formatListener and then nulls it, in the audio and video track listeners, in FormatForwarder, and in the fields and call sites of R5VideoSource and R5AudioController. I want to rename them to R5FormatListener with onMediaFormat, and R5BufferListener with onBuffer. This is a pure rename, so behaviour must not change.

Adding descriptive aliases beside the old names would leave two names for the same thing, so I'd rather rename in one sweep. The interface file moves with the rename. Every implementer, import, field type and call site must switch at the same time or the build breaks, and other files probably reference them too and still need a look. There is no new logic to test. Compiling is the main check, plus confirming that the forward-once-then-clear behaviour still holds.